In the playback-speed click handler, the local variable that holds the owning `PlayerControlView` is named `dialog`, which misleads anyone reading it. It should be renamed to match what it holds so the code is easier to follow. Behaviour must not change.

In `SelectClickListener`'s click path for the media3 playback speed adapter, I read `this$0` off the adapter to get the enclosing `PlayerControlView`. I store it in a local called `dialog`. I then pass it to `setPlaybackSpeed` and read its `settingsWindow` `PopupWindow` to dismiss the popup. It is not a dialog. The popup is a separate field on it, so the name suggests the wrong object and invites confusion about what `dismiss` acts on. I'm renaming the local to `controlView`.

This is a pure rename, so all three uses must change together: the declaration, the `setPlaybackSpeed` argument, and the `settingsWindow` lookup. The comparison of `selected` against `current` stays exactly as it is, and so does the indexing into `playbackSpeeds`. In `SelectableAdapter` I'm also dropping a redundant `observable` alias for `this` and calling `notifyItemChanged` directly. A test only needs to confirm that behaviour is unchanged: picking a different speed sets it, and the settings window is dismissed either way.